The AI chat screen shows only the greeting, the prompt suggestions, the messages and the question field with its send button. The chat view model already knows the model tiers, the selected model, the conversations stored on the device and a voice-input path, but the screen surfaces none of them. A user cannot switch the model tier, see which one is selected, reopen their history, pin or delete a conversation, or speak a question. Notices the view model raises, such as a paid tier being refused or a failed delete or pin, never reach the user either. All of this should be reachable from the screen.

Today AiChatScreen draws a back button, then either the default greeting with the suggestions or the list of messages, and finally the question field and a send button. The send button is enabled only when no answer is generating and the trimmed text is not empty. The view model behind it, AiChatViewModel, is reached through AiChatEventHandler with an integer kind: kind 0 sends a prompt, 3 selects a tier, and 5 and 6 pin and delete a conversation. Its state already carries getSelectedModel() and getConversations(). The screen just never renders these or calls those kinds. That gap is the whole problem. Nothing in the model layer is missing.

Notices need a way out of the view model. It sends ShowSnackbarEvent and ChatError on its events channel. I want a small Kotlin helper, aiChatNotices, that loops over that channel and hands each message to a callback. The screen remembers a notice string cell, starts the helper in a launchedEffect keyed on the view model, and shows the text only when it is non-empty. I prefer this to a real snackbar host because the screen is built from plain Ui.emitText and Ui.button calls. A text line fits that style and is easy to assert in a test. Refusing a paid tier stays the view model's decision. The screen offers every AiModelTier value as a button and lets kind 3 accept or reject the choice, so the rule lives in one place.

History goes above the messages. It shows a title only when getConversations() is non-empty, then each conversation's title with pin and delete buttons that pass conversation.getId() to kinds 5 and 6. Below the tier buttons I show the selected model through the ai_selected_model string. The handlers are created once per composition, outside the loop. Each lambda captures its own conversation or tier, so a click acts on the row it sits in.

Voice input reuses the existing pieces rather than talking to the speech API from the screen. ChatViewModel2 holds the listening state, and SpeechRecognizerHelper is built with AiChatEventHandler kind 0 so that recognized text is sent as a prompt. It also gets ContextFunction kind 0, a toast, for when no recognizer is available. Both are remembered. The permission launcher comes from Buttons.rememberLauncher with RequestPermission, and its result callback does nothing. ActionDispatcher7 kind 1 already decides whether to start listening when RECORD_AUDIO is granted or to ask for the permission otherwise. The voice button is disabled while an answer is generating, like send. A line reading ai_voice_listening shows while voiceState reports isListening.

Several other things have to change with the screen. New strings are needed: ai_selected_model, ai_history_title, ai_pin_conversation, ai_delete_conversation, ai_voice_input and ai_voice_listening. The manifest probably still needs a look for the RECORD_AUDIO declaration. The existing AiChatScreenTest hosts the screen in the application context. A launcher cannot register there, so the test must host the screen in a Robolectric-built ComponentActivity so the registry exists.

Tests should pin down these behaviours. A tier button for a paid tier leaves the selection unchanged and makes the notice text appear. The selected-model line reflects a successful selection. History appears only when conversations are stored, and pin and delete act on the right id. The voice button is disabled while generating. The back and send behaviour already covered should keep working under the activity host.